The journals screen keeps its list of journal entries in a field called mListview1. That name says nothing about what the list holds, and the class also has a scroll view, a tag layout and several button layouts, so anyone reading the code has to trace the field back to find out which list it is. I want the field renamed to something descriptive, so the journal list can be recognised wherever it is built, filled or given listeners. Behaviour must not change at all: same layout, same adapter refreshes, same click and context-menu handling.

The activity builds its list in code rather than from a layout. It creates a ListView, gives it fill-parent LinearLayout params and a cache colour hint of 0, and later adds it to mTagLayout. It then sets a JournalAdapter on it in several places: when a journal is chosen from the menu, after a new entry is saved and the entries are sorted, in the method that shows the list, and inside the context-menu handler after entries are re-sorted. It also attaches an item-click listener and a create-context-menu listener. All of these go through a field named mListview1, and the "1" suggests there could be others when there are not. That name is the whole problem. Nothing is broken at runtime, but the class has many view fields, and a generic name slows down everyone who reads this code.

My fix is a plain rename to mJournalListView, which matches the style of the other fields such as mScrollView, mTagLayout and mAddNewEntry. I considered deeper cleanup, because the set-up block sets the layout params and the cache colour hint twice in a row. Removing the duplicates would be harmless, but it mixes a behavioural-looking edit into a rename, so I leave both calls and only change the identifier. I also skip replacing the repeated `new JournalAdapter(...)` calls with a shared refresh helper for the same reason, so the change stays mechanical and easy to review.

The field is private, so every reference lives in this class. I need to update all of them: the declaration, the construction and configuration calls, each setAdapter call (including the ones inside anonymous listener classes), the addView into mTagLayout, and both listener registrations. If I miss one, the compiler will flag it, since the old name will no longer resolve. Nothing outside the class can refer to a private field. The one exception would be reflection, which is unlikely here but is worth a quick search of the project. The comments next to the list already describe it in words, not by field name, so they need no edits.

As for edge cases, the only real risk is a local variable or parameter named mJournalListView that would shadow the field inside one of the anonymous classes. I should check for that name before renaming. A find-and-replace limited to this file, followed by a build, should be enough.

There is no new behaviour to test. The useful check is that the project compiles, and then a quick manual pass on the journals screen. Opening a journal should show its entries. Adding and saving an entry should update the sorted list. Tapping an item should still fire the click handler, and long-pressing should still open the context menu and refresh the list after an edit. If there are UI tests for this screen, they should pass unchanged.